If NFC is switched off when the NFC reading screen opens, the app shows its "NFC error" toast. The user may then turn NFC on in system settings and come back. Tags are still not picked up on that screen until it is closed and reopened. Returning to the screen after enabling NFC should arm tag reading, so the user doesn't have to restart the flow. A regression test should cover this path.

In the NFC MainActivity's resume path, nothing happens when the adapter is disabled. When it is enabled, the code calls enableForegroundDispatch with the mPendingIntent, mFilters and mTechLists fields. Those are presumably built by initNfc when the screen is set up. Probably that setup only gets as far as building them when NFC is on at that moment, so when the screen opens with NFC off, mPendingIntent stays null. After the user enables NFC and returns, resume reaches enableForegroundDispatch with a null pending intent, and tag dispatch is never armed.

I'd rather not rework when initNfc runs in onCreate. Instead I'll guard the resume branch: if mPendingIntent is null, call initNfc before enabling dispatch. That keeps the normal path unchanged and only fills the gap for the "turned on later" case. I still need to check that initNfc is harmless to call a second time. I also need to confirm it sets mFilters and mTechLists along with the intent. mPendingIntent appears to be static, so a value left over from an earlier instance could hide the bug. The test has to clear it by reflection to mimic a fresh app start.

The test in NfcReadTest enables the NFC system feature and clears mPendingIntent. It builds MainActivity with state "1" and sets up the activity with the shadow adapter disabled, then asserts the nfc_erro toast. Next it enables the adapter, cycles pause and resume, and asserts that the shadow adapter now holds a dispatch intent. That pins down the arming behaviour rather than only the absence of a crash.